The code uses bare magic numbers where Android provides named constants. The shared-preferences mode is passed as a literal 0, and the overlay-permission version check compares against a literal 23. Readers have to know what those values mean. The calls should state their intent directly, with no change in behaviour, so the code is easier to read and review.

Today PatternSettingActivity opens the "sp" preferences file with mode 0 and reads the cached "password" from it in onCreate. checkPermission only sends the user to the overlay-permission page when SDK_INT is at least 23 and canDrawOverlays is false. Both literals are correct, but they are opaque. The value 0 is what MODE_PRIVATE stands for, and 23 is Build.VERSION_CODES.M, the release that brought run-time permissions. I swap in those names, so the compiled constants, and therefore behaviour, stay identical. Since the activity is a Context, MODE_PRIVATE resolves without qualification.

The same literals appear elsewhere. ContactListActivity gates READ_CONTACTS with the same version check. PatternTest and PatternSettingActivityTest open "sp" with 0, and the latter needs an import of android.content.Context to use Context.MODE_PRIVATE. Other places probably still need a look. No new test is needed. The existing Robolectric tests that seed the password and check the overlay flow should keep passing unchanged, which confirms the values are equivalent.